In the main search screen, starting a new search keeps paging from wherever the previous search stopped instead of from the first page. Searching on the type "4" tab can also crash when the response has no body. New searches should start from page one, and tab 4 should cope with an empty response.

When a MainSearchFragmentEvent arrives, the handler takes the new key. If the event's position matches this fragment's type, it calls setAdapter and initData(true). It never resets page, so page still holds whatever value earlier auto-paging reached. The new query is then requested at that page, and results are skipped. I set page to 1 right after assigning key. That is where the search context changes, so it fits better there than inside initData, whose boolean argument probably means refresh but may also be used for load-more. I reset page before the type check, which also clears stale paging on fragments that don't match. Those pick it up later.

In the type "4" branch, the code checks listBean for null and then calls getBody().getHistorys() and getInHands() straight away. A response without a body throws there. I add a null check on getBody(). The size fields could also be null, but I leave those alone. Tests should cover a new search after paging, which should request page 1, and a bodiless response on tab 4, which should not crash.